When the SDK reports that a background synchronisation has failed, nothing happens in the app. The user goes on with the screen in front of them and never learns that their data, such as the export, did not reach the server. There is already a sync-failure dialog that lets the user retry or deal with the failure, but it is only reached from its own place in the account area. What is wanted is this: whichever screen is in the foreground when the SDK signals a sync failure, the app brings up that dialog. Screens that are not visible should not react.

BaseActivity is the base of every screen. It injects the SDK providers, including an EventBus, and sets up the toolbar and its binders. It does not listen to anything on the event bus, so an Event.SYNC_FAILURE is published and nobody picks it up. Because every screen inherits from BaseActivity, it is the one place where I can react to the event no matter which screen is showing.

I tie the subscription to onResume/onPause rather than onCreate/onDestroy. Only the visible screen should react, and one failure must not start the dialog from every activity still on the back stack. In onResume I subscribe to eventBus.ofType(Event.SYNC_FAILURE), observe on AndroidSchedulers.mainThread() because the SDK may publish from a worker thread and startActivity belongs on the main thread, and start SyncFailureDialogActivity. I wrap the handler in SafeObserver.d with a tag so an error in the stream is logged and does not crash the screen. The Subscription goes in a field, and onPause unsubscribes it before calling super.

There are edge cases. SyncFailureDialogActivity probably extends BaseActivity too, so while it is resumed it would itself react to a further failure and stack another copy. I need to check whether that is acceptable or whether the dialog should skip the subscription. The eventBus field has to be injected before onResume runs. It is set during create, but I should confirm that every subclass goes through that injection path. Otherwise eventBus is null and the call to ofType in onResume throws. Whether ofType replays a failure published while no screen was resumed depends on the bus and still needs a look.

A Robolectric test should pin this down: with a screen resumed, writing Event.SYNC_FAILURE through the SDK's bus writer makes the next started activity the sync-failure dialog, and after onPause the same event starts nothing.